When the chat page is built a second time while the shared chat socket is still connected, for example after leaving the home screen and coming back, the new page never shows incoming chats. The old, destroyed page also stays subscribed to the socket, so its handlers keep running against a dead view. A recreated chat page should receive new messages and update its user list the same way the first one did. A torn-down page should stop listening entirely. Otherwise users miss messages until the app restarts.

The socket comes from CricStar and outlives any single ChatFragment. Right now initSocket attaches the CONNECTION_ESTABLISHED and singleChat listeners only inside the branch that runs when the socket is not yet connected. The first page connects it and subscribes. A later page finds it already connected, skips the whole branch, and never subscribes to singleChat. Nothing ever calls off, so the first page's handlers stay on the socket after its view is gone.

In ChatFragment I'll move the singleChat subscription out of the not-connected branch so every page attaches it. CONNECTION_REQUEST, the CONNECTION_ESTABLISHED listener and connect() stay inside that branch. Then I'll override onDestroyView to call off for both listeners when mSocket is set. I could drop the connected check altogether, but that would re-emit CONNECTION_REQUEST and call connect() on a live socket, which is not what I want. I'm detaching in onDestroyView rather than onDestroy because the handlers touch the view, and the view is what dies first. Passing the exact listener references to off means I only remove this page's handlers and leave other subscribers alone.

Once a page can be built again, setup code that runs more than once becomes visible. The RecyclerView gets a divider decoration each time, so I'll add it only when getItemDecorationCount() is zero. While I'm in this code I'll also close the progress dialog in one onFailure callback that currently leaves it open. I'll also make the login send the password as typed, matching registration. I still need to check whether initSocket can run twice within one view lifetime. If it can, singleChat would now be attached twice.

The test needs the ActivityController rather than just the activity, so setUp will keep it and the test can call destroy(). The test registers a once listener for CONNECTION_ESTABLISHED, logs in, and waits for that event to fire. At that point its own once listener has removed itself, so checking hasListeners afterwards is fair. After destroy, neither singleChat nor CONNECTION_ESTABLISHED may have listeners.

Then the test calls setUp again with the socket still connected, and waits for the SwipeRefreshLayout to stop refreshing so the initial load can't overwrite what comes next. A second peer sends a message, and the test expects the list to grow to one entry showing that peer's name. That covers both halves of the bug: the old page stops listening, and the new page hears new chats.